The continue button on the new-account email bottom sheet lives in a local variable called `newAccountNameContinue`, as though it belonged to the name step. Anyone reading the email validation logic has to stop and check which screen they are in. The naming mismatch is part of a wider pass over confusing names in the sign-up and related screens. We want the button's variable to describe what it is: the continue button for the email step. Behaviour has to stay exactly the same. Validation, enabling and disabling, error messages and the click handling should all work as they do now.

In `onCreateView`, or wherever the view is wired up, the fragment looks up the button with id `id_button_new_account_continue` and stores it in a local called `newAccountNameContinue`. That same reference is used in three places. The first is the initial check run when `NewAccountStateStorage` already holds a saved email. The second is the text watcher that re-validates on every edit. The third is the click listener that trims the entered email and moves on. In each validation branch the button is disabled for an empty input, for an address ending in ".con", or for one that fails `isEmailValid`. It is enabled otherwise, and the error text view and check/cross icon are set alongside it.

The trouble is only the name. "Name" suggests the name step of the sign-up flow. It was probably carried over from a sibling fragment when this one was built. Inside an email fragment that is misleading, especially with the validation code repeated in two places. A reader skimming one branch could easily think the wrong screen's button is being toggled.

I'll rename the local to `emailContinueButton` and update every use. That means the four `setEnabled` calls in the initial-state block, the four in the text watcher, and the `setOnClickListener` call. I'm keeping the layout id `id_button_new_account_continue` as it is. It is shared with the XML, and it may well be reused by other bottom sheets in the flow, so changing it would touch layout files for no gain here. I'm also not pulling the duplicated validation into a helper in this pass. That would be a worthwhile cleanup, but it changes structure rather than naming, and I want this step to be behaviour-neutral and easy to review. The text watcher and the lambda capture the local, so it has to stay effectively final. A plain rename keeps that true.

The same naming pass touches other files. In `NewAccountStateStorage`, `deleteSavedCards` is renamed to `clearNewAccountData`, since it resets the email, area, name and related fields and has nothing to do with cards. `NewAccountActivity` calls it after sending the verification email, so that call site moves too. I still need to search the project for any other callers before renaming the method. Other locals get clearer names as well: the encrypted password in `RememberPassActivity`, the request object in `SdkTestStep2Activity`, where the parameter named `call` was also confusing next to a `Call<>` variable, and the PDF path in `PdfActivity`.

For edge cases there is little to worry about with a local rename. The compiler will catch any missed reference. The thing to watch is that no branch's boolean or string resource gets touched by accident while editing nearby lines. Empty input must still hide the icon, disable the button and show `new_account_need_email`. The ".con" case must still show `new_account_need_email_con`, an invalid address `new_account_valid_email`, and a valid one must enable the button and hide the error.

A test should pin down that behaviour rather than the name. Open the bottom sheet with no saved email and the button should be disabled with the "need email" message. Pre-load a valid email into the state storage and the button should start enabled. Typing an address ending in ".con" or a malformed one should disable it with the matching message. Clicking continue with a valid address should proceed as before. On the storage side, a check that `clearNewAccountData` nulls the same fields the old method did would guard the rename there.